Several screens carry misleading local names and leftover noise. In the level screen, the value compared against the limit when tinting the counter is named `currentLimit`, although it is the player's progress (taps or elapsed time). The board's margin is stored in `matrixSize`, and a theme color lookup has a redundant cast. Similar leftovers exist elsewhere: variables named for the wrong thing, a split `final` declaration, and a stray statement that does nothing. This is a cleanup pass to make the code readable and honest about what it holds. Behaviour must stay exactly the same.

In `LevelScreen`, the counter-color method picks a value by mode. In `Steps` mode it is `taps`, cast to float. Otherwise it is `elapsedTime`. The value goes into `currentLimit` and is then divided by `limit` to move the red and green channels. The name implies a limit, but it is how far the player has gotten toward the limit. Renaming it to `progress` makes the ratio `progress * 2f / limit` read correctly. The `(float)` cast on `taps` is redundant because assigning an int to a float variable widens implicitly. The `Packs` guard and the color arithmetic stay as they are. In the board setup, `matrixSize` holds `getResources().getMargin()`, and the comment beside it already explains it as a margin (0.1 gives 0.9 of the width), so `margin` is the right name. The `(Color)` cast on the theme color is also noise, assuming `getColors()` returns a typed `Array<Color>`. The setup screen assigns that result straight to `Array<Color>` without a cast, which supports this.

I'm keeping this to renames and cast removal rather than extracting helpers such as a shared theme-color accessor. Mixing structural changes into a naming pass would make it harder to confirm that nothing changed. The companion edits in other screens follow the same rule. In `DifficultyScreen`, `level` becomes `difficulty`, `next` becomes `difficultyLabel`, and the `final int limit` declaration and assignment are merged. In `AboutScreen`, `username` becomes `credits` and `tmp` becomes `key`, and one `(float)` cast is dropped where the other operand is already float, so the division stays floating-point. In `PauseScreen`, the result-discarding `Gdx.graphics.getWidth()` and `getScale()` calls are removed along with the import that only they used.

Edge cases are few. The implicit int-to-float conversion of `taps` is the same one the explicit cast did. Inner classes capture renamed locals the same way because they remain final or effectively final. There is probably no test harness around screen code, so the check is that it compiles and that counter tinting in Steps and timed modes looks unchanged.